After a fresh install, a user who accepts the agreement on the splash screen and lands on the home screen does not reliably get the unsubscribe rewarded ad. The ads find their host activity through a top-activity tracker. That tracker probably starts too late, or only when something other than the app starts it, so the first screens are missed. The tests hide this because the test helper starts the tracker itself.

The wanted outcome: the ad shows over home on that very first run. A getting-younger rewarded ad whose activity is already gone should report the failure instead of staying silent.

Today `AdTestSupport.start` does the whole setup for each ad test. It initialises the app context holder, registers `ActivityTracker2`, turns `AdSwitch` on, calls `AdUtils.init`, and writes the remote-config file. Because the helper registers the tracker, every test passes whether or not the real app registers anything. A first-run path that goes from `SplashActivity` through the agreement to `MainActivity` is never tried the way a user meets it. My reading is that the tracker is probably registered too late in the app, or not at all. Ads that look up the top activity then find nothing when home is resumed.

The fix belongs in the app. `CameraApp` should register a tracker when it is created, so that it sees the resumed activity from the very first one on. I will give that tracker its own small class, `ActivityTracker`. It keeps a `WeakReference` to the last resumed activity and exposes it through `getCurrentActivity` and `getTopActivity`. The helper then stops registering `ActivityTracker2`, so no test can cover for the app again. I am not keeping the helper's registration as a safety net, because that is exactly what hid the bug. The remote-config writing moves into its own `remoteConfig(app, lines...)` method. A test that lets the app start itself can then write ad ids without going through the rest of `start`.

The tracker never clears its reference on pause or destroy, so the weak reference can still return an activity that is finishing or destroyed. The getting-younger show takes no activity argument and relies on the tracker. Its show path therefore probably needs to check whether the activity is still usable. If it is not, it should fire the failed callback after the start callback rather than do nothing. I still need to check the other callers of `ActivityTracker2` and decide whether they move to the new tracker.

Two tests pin this down. The first sets `AdSwitch` on and writes the unsubscribe ids with `remoteConfig`. It builds `SplashActivity` from the launch intent, clicks `R.id.splash_agree`, and builds `MainActivity` from the next started activity. It then shows the unsubscribe rewarded ad on home. The check is that the content view gains exactly one child, and that closing it yields only "complete". This test does not call `AdTestSupport.start`, so the tracker must come from the app.

The second test preloads the getting-younger ad while an `AppCompatActivity` is resumed. It then pauses, stops and destroys that activity and calls `showGettingYoungerRewardedAd`. The callbacks must come out as exactly "start" then "failed", with no impression or dismissal.